Opening the learning paths screen from the main activity's fragment routing does nothing today: the routing switch has no case for it, so the request falls to the default and returns silently. Users should land on the learning paths list, and navigation tests should guard that route.

MainActivity routes fragment requests through a switch on Method constants, ending with the case for FRAG_MY_SONG_LESSONS and a default that just returns. Method.FRAG_LEARNINGPATH has no case, so anything asking for the learning paths screen falls into default and nothing is shown. The fix is to add that case beside the others, calling show with LearningPathMainFragment.newInstance(bundle) and the learning_paths string as its title. I am keeping the existing switch pattern rather than adding a separate entry point.

In NavigationTest, the SCREENS map links each opener constant to the fragment class that should appear, and today it only holds FRAG_PROFILE. I'll register FRAG_LEARNINGPATH against LearningPathMainFragment, which probably makes the existing navigation check cover the new route and catch it if it ever falls back to default. The new LearningPathsTest reads main.currentFragment's child fragments, so it probably depends on this route being in place.